In the VirtualBox machine controller, suspend and resume each carry their own copy of the same console-handling block: lock the machine, get the console, act on it only if it exists, and report whether it did. The copies can drift apart, and adding another console operation means pasting the block again. The wanted outcome is one shared place for this logic, with suspend and resume behaving exactly as they do today.

Today `suspend` and `resume` each pass `submitOp` a lambda that calls `console(vm, session)`. That helper takes a shared lock on the machine and returns `session.getConsole()`. Each lambda then checks for null, calls `pause()` or `resume()` when a console exists, and returns `console != null`. The two bodies differ only in which `IConsole` method they call, so the cause is plain duplication. I want a private static helper next to `console` that takes the vm, the session and a `Consumer<IConsole>`. It runs the same null check, applies the call, and returns whether a console was found. Then each operation shrinks to a one-liner using a method reference such as `IConsole::pause`. A `Consumer` fits because the console methods return nothing the callers need, and the boolean result comes from the presence check. `submitOp` already takes a `BiFunction`, so its signature stays as it is.

The null case has to stay the same: with no console, meaning the VM is not running, the result is false and nothing is called. Locking still happens through `console`, in the same order. The only other change is a new `java.util.function.Consumer` import. Tests should check that suspend and resume return true and call `pause`/`resume` when a console exists, and return false with no call when `getConsole()` returns null.